The DeployOps Spring condition can't read deployment properties: its static Environment field is never populated, so condition() has no environment when matches() runs. It should evaluate against the application's real Environment so that beans conditioned on it register correctly.

DeployOps implements Condition and keeps a private static Environment env marked @Autowired. Spring doesn't inject into static fields. Condition classes are also instantiated directly during configuration parsing rather than as managed beans, so nothing ever autowires them. When matches() delegates to condition(), env is probably still null. Any property lookup then fails or falls back in the wrong way, and the condition gives the wrong answer.

The ConditionContext passed to matches() already exposes getEnvironment(). So I'll assign env from context at the start of matches() and drop the @Autowired annotation and its import. I keep the field static because condition() is probably static and may be called elsewhere. Callers that reach condition() before any matches() call will still see null, so those need a look. A test should call matches() with a mock context carrying specific properties and check that the result follows them.